The composable lambda class behind both the app menu (settings, logout) and the role picker has a meaningless name, and so do its fields. Call sites in PlayerScreen and ServerPanelContent are hard to follow. Give it a name and fields that say what the menu content is and holds, without changing behaviour.

Today PlayerScreen builds the role picker's dropdown body by passing a DropdownMenuContent2 to ComposableLambdas.composableLambda. It uses the variant-1 constructor with the selected string, the onSelect callback and the expanded state. ServerPanelContent uses the variant-0 constructor with a SelectionHistory and two states. The fields $history, $externalCommandLine$delegate and $history$metadata$delegate do not describe what they hold, and in variant 1 they hold something else entirely. I am renaming the class to AppMenuContent, its fields to first, menuExpanded and action, and the parameters of l to scope, composerArg and changedArg. I considered splitting it into one class per variant, but the class comment says the casts in l rely on the fields being reused per constructor, so a rename keeps the risk low.

Every reference must move together: the PlayerScreen call and the ServerPanelContent call. Any other uses of the old name also need a search. The lambda keys 468185960 and 1375454145 and the flags 1573296 stay the same. The role picker should still show the selected role and call onSelect, and the app menu should still run its actions, so a quick UI check of both menus is enough.